Several UI classes convert dp to pixels by calling `i7_2.g` from an ML Kit code scanner internal package. It is unclear what that helper is, and our layout code should not depend on a third-party internal class. Point these dp-to-pixel conversions at the project's own utility instead.

In `PositionCallback`, the grid item size for `DiscoverImageGridAdapter2` is the screen width minus `2 * position` minus twice a 28dp margin, divided by 3 with integer division. That margin currently comes from `i7_2.g(adapter.context, 28.0f)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. The project's `CommonUtils` already provides `dpToPx(context, float)`, and other code, such as `VideoItemProvider`, already uses it for margins. I am switching the call to `CommonUtils.dpToPx` rather than keeping a wrapper around `i7_2`. That brings every conversion onto one helper and lets the internal import go away.

The same swap is needed everywhere else `i7_2.g` appears: `ImageSelectorInitializer`, `AdapterLazyValue`, `SizeProvider`, `DeferredWidthFactory`, `SearchActivity`, the item decorations, `LayoutMetricsSupplier`, `DiscoverFragment`, and `VideoItemProvider`. Files that already import `CommonUtils` only lose the `i7_2` import. Since the arithmetic stays integer, `dpToPx` probably has to return an Int.

A test should check that the computed margin and item size do not change. The comment's example gives 302 for width 1080, a margin of 84 and position 2. That holds only if `dpToPx` rounds the same way the old helper did, which I still need to confirm.